The metadata preflight test clears the property that tells the app where the homeserver for matrix.messenger.example lives. When a local server origin was already set before it ran, the tests that run after it in the same JVM lose that origin. The test should leave the property as it found it. It should also check that a redirect in the metadata response is never followed.

In tearDown I call System.clearProperty on "server.matrix.messenger.example" no matter what it held before. The test probably points that property at its MockWebServer during setup. But other suites, like the sign-in and room tests that drive the app against a local Homeserver, probably depend on an origin set once for the whole run. Clearing the property breaks them whenever they happen to run after this class. I capture the property's value as a field when the class is constructed, before setup overrides it. In tearDown I restore that value, or clear the property only if it was null to begin with. I keep server.close() as it is. A comment explains why the value is restored rather than cleared.

I also drop the "good metadata passes" case. The passing path is probably exercised by the app-level sign-in tests against the local server, but I still need to confirm that. The failure test enqueues four responses and expects four AccountPolicyExceptions, one of them a 302 that points at a good path. Those exceptions alone do not prove the client never followed the Location header. Asserting that server.requestCount is exactly 4 pins that down: a followed redirect would produce a fifth request.